Three things are missing today. When a game ends, the player's result is never checked against the online ranking. When a bomb is armed, tapping a tile still runs the normal mark-and-merge logic, so the player cannot aim the bomb. And when the ranking service reports that a score qualifies, nothing in the UI tells the player. Game over should report score and level, bomb aiming should work, and the ranking notification should open the rank dialog.

Right now the game-over path saves status and calls showSpot, then builds the score report, but it never asks RankOnlineManager whether the score and level can be submitted. I want that check to run right after showSpot, passing gameManager.score() and gameManager.getLevel(). The tile click handler only tests whether MovingStatus reports movement before marking or merging groups. It ignores the mBombing state entirely, so an armed bomb has no target. The bomb branch has to come first, ahead of the moving check, and send every tap to bombConfirm(pos). I'm keeping the existing two-step select/merge flow unchanged as the else path.

The handler already sorts messages by key: "bottomRank" opens an InputDialog, and "topList" opens the ranking once all its parts have arrived. I'll add a "notiRank" case that builds a RankDialog from the "rankElements" entry, passing true and gameManager, then shows it. I still need to check that the online manager actually posts a message with that key and payload type. I should also decide whether bomb taps during movement need guarding, since the bomb branch now bypasses the isMoving check. Tests should cover three things: a tap in bomb mode reaches only bombConfirm, a tap in normal mode still marks or merges, and a "notiRank" message opens RankDialog.